The settings list item view is being reworked so that it is no longer used as a plain text view. The settings screen must keep compiling against it, and must still show the focused item in bold and return it to normal when focus leaves.

In `onFocusChange`, `SettingsFragment` sets `v.typeface` to `Typeface.DEFAULT_BOLD` when a `SettingsItemView` gains focus and to `Typeface.DEFAULT` when it loses focus. It uses Kotlin's property syntax, which only works while the view exposes a matching getter and setter pair, as it does when it inherits from `TextView`. With the item view reworked, it probably exposes only a `setTypeface` method that forwards to an inner label, with no getter. Kotlin then no longer treats `typeface` as a property, so the assignment stops compiling.

Calling `setTypeface` directly works whether or not a getter exists. I prefer that to adding a getter to the view just to keep the property syntax. The arrow handling, `lastFocusedView`, and the `KEYCODE_DPAD_RIGHT` check stay as they are. Other callers that assign `typeface` on `SettingsItemView` still need a look. A test should check that focus gives bold text and blur restores the default typeface.